When third-party login (for example WeChat) fails, the user is left stuck. Cancelling authorization, an authorization error, or a failed network call leaves the loading dialog spinning forever. Each of these failures should end the login attempt, so the screen is usable again and the user can retry.

Right now the presenter's auth listener only shows a toast in `onError` and `onCancel`. The info listener's `onError` and `onCancel`, and the inner `onFailure` callback, are empty. The view is never told that anything went wrong. The activity shows a loading dialog before `loginByPlatform(2)`, and its comment says only `onSuccess` dismisses that dialog, so every failure path leaves it up. On top of that, the repository's Retrofit `onFailure` swallows the error instead of calling `callback.onFailure()`, so the presenter never even hears about network failures.

I'll route every failure path in both listeners to `view.onFail(null)`. That reuses the existing contract method instead of adding a separate dismiss call. `onFail` then dismisses `loadingDialog` when it is non-null. It already skips its toast when `userInfo` is null, so the toasts the presenter shows don't get duplicated. The repository has to forward its failure, and the comment needs updating. While I'm in the activity, I'll unregister the `UserSession` observer in `onDestroy`. A test should check that cancel, error, and network failure each dismiss the dialog.